Callers across the app still use `observeAccountStatusDefault()` on the trade system repository. The repository's account-status stream is now called `observeAccountStatus()`, so these callers break or point at the wrong API. The markets slide screen should subscribe through the current name, so that symbol and market loading keeps working.

In `SlideAllMarketsViewModel.loadMarkets()`, the code subscribes to `tradeRepository.observeAccountStatusDefault()` and adds the disposable to `disposables`. It logs each emission, and logs any throwable as an error. The repository method is being renamed to `observeAccountStatus()`, with an overload that takes a boolean, as `HotDataViewModel` uses it. Every caller has to follow. That includes the market discovery extensions, the search screens, the rank list, the reminders and the home view model. I keep this call on the no-argument form, so it gets whatever default the repository uses, just as it does today. The subscribe and error handlers stay as they are.

I'm also dropping `private` from the `tradeRepository` constructor property so it becomes a public `val`. That matches similar visibility loosening elsewhere, such as `balanceState`, `getTotalBalance` and `isFutures`. Probably something outside this view model needs to reach the repository. A test should confirm that `loadMarkets()` subscribes to `observeAccountStatus()` exactly once and registers the disposable.